The main-screen tests only check that a tap lands on the right kind of screen. They never check what that screen shows. The featured-category test also still expects a chip labelled "Museum night", which the app's Moscow data no longer matches. A place card currently counts as correct as long as some search fragment opens.

I want these tests to check what the user actually sees:
- the featured section title
- the current chip label
- that the city button and note button are laid out with a visible width
- the first place each category search lists
- the title of the opened place card

This way wrong or stale content fails the tests.

Right now the main-screen test starts the activity in Moscow, clicks a featured chip, a grid tile, or a recommendation place, and checks only the class of the fragment that comes back. For the chip it also compares the label against "Museum night". The place click expects a `SearchFragment`. Nothing checks what appears on the resulting screen. A category search that returns the wrong places, or a place card that opens with the wrong title, would still pass.

The first gap is a shared way to read the results list. I'll add a public static helper, `firstListed`, that takes the activity's current fragment and finds the `ListView` with id `search_list_layout`. It reads the item just past the header views, using `getHeaderViewsCount()` as the index, casts it to a mapkit `GeoObject`, and returns its name. Skipping headers matters because a header row would otherwise come back as the "first" item and the cast would fail. I make the helper public and static because the catalog test also needs to verify a museums search. That test should call the same helper instead of repeating the list lookup.

For the chip test, I'll check that the section title reads "Popular in Moscow" and keep the count of two chips. The second chip's label changes to "Museums", which is what the data provides now. After the click, the first listed place should be "Science Museum". For the grid test, I'll check that `select_city_btn` and `create_note_menu_btn` have a width greater than zero. That catches layouts where the buttons exist in the view tree but collapse to nothing. Tapping tile 0 should then list "Tea and Honey" first.

The recommendation test currently accepts any `SearchFragment`. The place card is actually a `SearchFragment3`, so the import and the instance check move to that class. I'll keep the returned fragment and read the `title` view inside its `action_bar`, expecting "Samovar House". The existing back-navigation check, which returns to `MainFragment`, stays as it is.

The expected strings depend on the fixture data behind `startInMoscow`, so they need to match it exactly. If the fixtures are reordered, these tests will break on purpose. The catalog and city-picker tests probably move to the same style of visibility checks using `isShown()`, so the whole suite asserts on visible content in the same way.